When Missed Calls is opened from the Directories menu, the prompt line does not reliably show how many entries the list holds. It should show the entry count, under the selected entry's date, as soon as the view opens, so users see at once how many calls they missed.

CallHistoryView sets its status in two places. One is when it builds the list, where it calls setStatus(createStatus(...)) with Phrases.PAUSE_TIMER_BOX_173855 formatted with history.size(). The other is the history-change branch, which uses the same count text, or Phrases.getPhrase(353) when the history is empty. Neither place records that text in the statusText field. Other code probably reads statusText when it rebuilds the status, for example to pair it with the selected entry's date. That code then gets a stale or empty value, and the count never reaches the prompt line. I still need to check where statusText is read.

My fix is to assign statusText inline at every setStatus call that carries the count or the empty-list phrase. The stored text and the displayed text then come from one expression and cannot drift apart. I prefer this to recomputing the count wherever the field is read, because the empty-history case chooses a different phrase and that choice belongs here. A test should cause a missed call (incoming, then hangup), open Missed Calls from the menu, and check that the mode info shows the "Missed Calls" title with a Status equal to the size of device.calls.missed.